When a user deletes one of their goals from the My Goals screen, the goal disappears from its section list (newly added, recurring or one-time), but the rest of the screen is not updated. Deleting a goal from any of the three sections should be handled the same, complete way, not just by dropping the item from the list.

Right now, when the edited goal comes back as null, each branch of the section switch casts its RecyclerView adapter (recyclerViewNewlyAdded, recyclerViewRecurring or recyclerViewOneTime) to GoalAdapter and calls removeGoal(currentSelectedGoalIndex). That only removes the row. Any other screen state that depends on the user's goals is probably left stale. Examples would be section visibility, an empty state, or data the presenter keeps. The same thin removal is repeated three times.

I'll send every null-goal branch through onUserGoalDeleted(currentSelectedGoalIndex), which I expect is the fragment's existing path for handling a deleted user goal, probably from the Views contract. I still need to confirm what it does. In particular, it takes only the index, so I have to check whether it can tell which section's adapter to update, or whether it refreshes everything. The update branches stay as they are, and so does the empty else for other section types. A test should delete a goal in each of the three sections and check that the same full deletion handling runs each time, with the list and the surrounding state both updated.